The clock room's "change technician" screen has no end-to-end test coverage for the path where a manager replaces the technician on a running service by typing a technician number. We need tests confirming that a good replacement frees the old technician, puts the new one on the clock and moves the order item to them, with a "更换成功" toast. We also need them to confirm that an unknown number is refused with the server's own message and leaves the item untouched. Regressions here would leave technicians stuck in the wrong state.

The clock-room test class already drives other entries, such as the project change that checks order_items row 2 and the "精油SPA" text. The technician change entry, reached through tv_tech_change, has no test. Its flow is long. You search the card by edit_key and search_btn, wait for old_list_view to show the current service ("中式推拿"), open the custom replace area, pick the radio_clock option, enter a number in point_tech_no, choose a reason from a popup list opened by reason_ed, then confirm. Both cases I want share all of that, so I'll put it in one private helper that takes the technician number and returns the screen. I won't copy it into each test.

For the success case, the assertions should check the data, not only the UI. The toast is "更换成功". Technician 018, the current one on card A002's item, should be back to "free". Technician 025 should be "on_clock". order_items item 2 should now carry tech_no "025". For the failure case I use "999". The toast must be exactly "技师工号999不存在", meaning the app shows the server's message and not a generic one, and item 2 must still have tech_no "018". That ties the refusal to having made no change.

The reason popup is read through popup() and tapRow on list_id, picking "技师身体不适". I'll set the radio button with setChecked directly because tapping it may not toggle it reliably. The fixtures likely need technician 025 to exist and be free, and 999 to be absent. Those fixtures, and the server's error text, still need a look to confirm they match these expectations.